When a booking succeeds and the app asks for calendar permission at that point, answering the prompt does nothing useful. The appointment is not added to the calendar, and the user stays on the confirmation screen. Whether permission is granted or denied, the calendar should be updated only on a grant, and the app should then move on to the booked appointment.

After a successful booking, the code checks calendar permission. If it is already granted, it calls updateCalendar(true). If not, it calls PermissionUtils.requestCalendarPermissions(this, 1). But onRequestPermissionsResult treats request code 1 as the switch's flow. On a grant it only turns the switch on when a preferred calendar exists. On a denial it shows the settings snackbar and unchecks addToCalendarSwitch. Neither path writes the event or navigates, so the post-booking prompt dead-ends on this screen. Both callers share one code, so the result handler cannot tell them apart.

I'll give the post-booking request its own code, 2, and add a case that calls updateCalendar with PermissionUtils.isPermissionsGranted(grantResults). In the already-granted branch, updateCalendar(true) is the only call made, so updateCalendar probably handles navigation itself. I still need to confirm that updateCalendar(false) skips the calendar write and still navigates. Case 1 was the last case and needed no break; it does now that case 2 follows. A test should cover both outcomes after a booking: a grant adds the event and navigates, and a denial navigates without adding it or touching the switch. It should also check that the switch's code 1 behaviour is unchanged.